The review list screen has two faults. Tapping a programme row sometimes plays the wrong programme: if another day's row is drawn after the tapped row was drawn, the tap opens the programme of the row drawn last. Also, if the user leaves the screen while the listing is still loading, the progress dialog stays on screen, and the listing that arrives late is still put on the closed screen. A tap should always play the programme of the row that was tapped. Leaving mid-load should close the dialog, and the late listing should be ignored.

The existing test binds Monday's second child row and clicks it straight away, so it cannot tell whether the click handler reads the tapped row's own data. The symptom fits a handler that reads state the adapter sets in getChildView, such as a shared last-bound group and child position or programme object, instead of data tied to the row. That is probably what the adapter does, and I still need to check it. The fix is to carry the row's programme, or its group and child positions, on the row itself: in the view's tag, or captured in a final local used by the listener. Then a later bind of another row cannot change what an earlier row plays.

To cover this, I bind Monday's weather row (group 0, child 1), then bind Tuesday's row (group 1, child 0), then click the weather row. The test should still see LocalVideoPlayer started, the encoded program extra for source 2, 0830 to 0840, programme 42, the matching review URL, and App.currentSourceId set to "2". If the shared-state cause is right, the current code would carry Tuesday's data instead.

The second fault is a lifecycle one. The activity shows a progress dialog and starts a background load. Probably nothing dismisses the dialog when the activity is destroyed, and the result callback runs on whatever activity started it. The fix is to dismiss the dialog in onDestroy and to have the result handler check whether the activity is finishing or destroyed before it builds the adapter. I prefer that to trying to cancel the load, because the load runs on a shared background thread and may already be running. Dropping the result at delivery covers both the case where it is already in flight and the case where it has not started. The dialog must also not be dismissed twice when the load finishes normally.

Testing this needs control over timing. The test helper that opens the screen calls setup().get() and throws the controller away, so I split it. A new screen(id) returns the ActivityController, and open() uses it and then waits for the dialog as before. Host gains holdBackground, which blocks the background thread on a CountDownLatch, and drain, which runs the main looper until every task started so far has delivered its result. These are likely useful for similar fixes elsewhere, such as MainActivity's load.

The new test holds the background thread and builds the screen for id "42". It idles briefly, then asserts that the latest dialog is showing. It pauses, stops and destroys the screen, and asserts the dialog is gone. It then releases the latch, drains, and asserts that the ExpandableListView elvReview on the destroyed activity still has no adapter.